When the display mode is "fill parent" and the video's aspect ratio exactly matches the view's, the texture view keeps the video's raw pixel size. So a small video shows at its native size and never stretches to the container. Matching ratios should fill the parent the same way near-matching ones do. The mode's comment should also say what it really does: scale to cover the parent and crop the overflow.

In DYTextureView's FILL_PARENT branch, onMeasure compares the video's height/width ratio with the parent's height/width ratio, after swapping parentW and parentH for rotation. If the video ratio is larger, the width takes the parent's size and the height scales to match. If it is smaller, heightTemp becomes parentH and the width scales. The third branch, for equal ratios, sets widthTemp and heightTemp to the video's own width and height. That is the bug. A 640x480 video in a 1280x960 parent covers the parent under either scaling branch, but at an exact tie it stays 640x480.

The fix is to set the tie branch to parentW and parentH. I could fold the tie into one of the strict comparisons by turning it into >=. But then the product of the division and int cast would decide the size, and rounding could leave a pixel short. The parent's dimensions are exact, so I use them. I will update the block comment and the constant's comment to match. DYSurfaceView has an empty tie branch with the same effect, so it gets the same fix. Its setRotation also needs a requestLayout, so the reloaded mode and the swapped sides apply at once. A test should pin a matching-ratio video to exactly the parent's size at both 0 and 90 degrees of rotation, and check that non-matching ratios still overflow on one axis.